LogManager fails when its logger configuration file sits on a classpath entry whose path contains a space: the file is not found and no logging is configured. If the configuration cannot be found on the classpath at all, the class fails to initialise, so the application cannot get a logger. The configuration should load from any classpath location, including paths with spaces. A missing or unreadable configuration should only print an error, and the loggers handed out should still work, with no appenders. TraceLogManager should behave the same way.

The static initialiser looks up configFileName through the context class loader and turns the result into a File using getResource(...).getFile(). That yields the URL's path, which is percent-encoded, so a directory such as "config dir" becomes "config%20dir". The File then points nowhere and parsing fails. If the resource is missing, getResource returns null, and the getFile call throws before the try block, so the static initialiser itself throws. On top of that, loggerHierarchy is only assigned inside the try, so after any failure it stays null, and later callers probably break on it. The error message in the catch also calls getAbsolutePath on the same File.

I will keep the URL and hand its string form to the DocumentBuilder, which accepts a URI and resolves the encoding itself. I prefer this to decoding the path by hand, which still breaks for resources inside jars. With the getFile call gone, a null URL now fails on toString inside the try and is caught. The error message reports configFileName and the URL, which prints "null" when the file is missing. loggerHierarchy gets a field initialiser holding an empty Hierarchy with a root at Level.ALL. Any failure then leaves a usable hierarchy with no appenders and not a null, and the success message prints the URL. TraceLogManager's TraceHierarchy needs the same initialiser.

A test should run the static initialiser in an isolated class loader, once with a context loader pointing at a directory with a space and a config that sets applicationName, then check the field. It should run again with an empty loader and call getInstance without an exception. A similar run should cover TraceLogManager with its config file moved out of the way.